The `monthCells` test helper in `MainActivityTest` locates day cells by recursively walking the whole month view. It uses an awkward rule: a view counts as a cell when its `calendar_day_text` is a direct child. This is hard to read and fragile. The helper should instead follow the month's real layout, a header followed by week rows of day cells. It should still return visible days keyed by day number.

Today `monthCells` takes the month item at adapter position 10 of the `calendar_view` RecyclerView. It recurses through every descendant. For each ViewGroup it asks `findViewById` for `calendar_day_text`. If that text's parent is the ViewGroup itself, the group is treated as a cell and recorded when the text is VISIBLE. Otherwise it keeps descending. This works, but it re-searches subtrees at every level and hides the structure the test actually depends on. It would also pick up any matching group anywhere, such as something in the header.

I'd rather state the structure directly. The month's first child is its header, and the remaining children are week rows whose children are the day cells. Using `androidx.core.view.children`, I drop the first child, flatten the week rows, and pair each cell with its day text. I filter to visible text and associate the parsed day number with the cell. The cast to ViewGroup and the non-null text now assume that exact layout, so a layout change fails loudly, which is fine in a test. The padding cells outside the month are probably the invisible ones, and they are still excluded. The tests that call `monthCells` should behave exactly as before.